When a request for the green-field ("绿茵场") replies list fails, the list gets stuck. A failed pull-to-refresh keeps spinning, and a failed next page never offers a retry. The user should see the refresh end and be able to ask for the failed page again.

Right now the fragment only reacts to data and nextData. It finishes refresh or completes load-more when a page arrives. A failed request emits neither, so the refresh header keeps spinning and the load-more footer stays in its loading state. On the view-model side I am passing isShowLoading into BaseObserver, which will probably switch it off when the request ends. On error for a later page that is still current, I roll page back by one and set loadState to error.

In the fragment I watch loadState and call loadMoreFail on error, which should surface the adapter's retry. I watch isShowLoading and call finishRefresh when it turns false while refresh is refreshing. That covers failures without adding a separate error path for refresh. The test should check both cases: a failed pull ends, and a failed second page offers a retry that requests replyMe again.